After deleting all clean records, going away from the clean-data screen and coming back once new cleans are saved still shows no list. The new records should appear, with the list visible and showing every saved entry, so users can see their latest cleans.

The loading method queries table_cleandata. When the cursor has rows it enables cleanButton and walks from the last row to the first, so the newest entry comes first; otherwise it disables the button. It never touches the visibility of recordList and never tells recordAdapter that its data changed. Probably the delete-all path hides the list, and when the screen comes back and reloads, nothing makes it visible again. The adapter also keeps reporting stale contents. So I'll make recordList visible in the branch where rows exist. I'll also call notifyDataSetChanged once the cursor is closed, just before returning, so the adapter picks up the reloaded data on every path.

I still need to confirm that the reload really runs when the activity restarts, and that the delete path empties the same records list the adapter wraps. The test should save one record, confirm delete-all, pause and stop the screen, then save two new records and restart it. It must check that lv_cleanData is VISIBLE and holds exactly 2 items.